The plane-wave applet's drawing code carries leftovers: in PlaneWaveCanvas, a position array and an angle with its cosine and sine are computed on every paint but never used. These dead locals clutter the code and raise unused-variable warnings. They should go, and rendering must not change.

In the PlaneWaveCanvas paint routine, before the loop over zpos, the code builds zposnew by mapping 0 and zmax to screen x through MaestroA.mapper. It also sets angle to 135 degrees and derives costhetanew and sinthetanew from it. None of these is read afterwards. The loop builds its polygons from the x and y arrays and the transparent-colour settings, and it uses the rule for those settings. So the values are computed for nothing and only make readers wonder what they are for. The same kind of cleanup probably suits other files, such as unused temp2, dt, FontMetrics and getItemSelectable calls elsewhere. I'll handle this file the same way.

Deleting them is safe only if mapper has no side effects, so I'll check that before removing the calls. I'll also confirm by searching that none of these names is used later in the method. Nothing else needs to change. There is no behaviour to test beyond checking that the canvas still draws the same shaded bands at the zpos positions and that the build raises no new warnings.